DownloadService delivers its progress, success and error results on the worker thread that runs the download. The activity that shows the download, such as the install button on the mod detail screen, then gets callbacks off the main thread. UI updates from those callbacks can fail, and tests that drive the main looper can't follow the download in order. Every result the service sends should arrive on the main thread, and the class documentation should say so.

Today onStartCommand starts a plain Thread that runs download(url, receiver). That thread also calls receiver.send for STATUS_OK or STATUS_ERROR and then stopSelf(startId). Inside the download loop, each time the percentage changes it builds a Bundle with PROGRESS and calls receiver.send(STATUS_PROCESS, data) directly. So unless the ResultReceiver was built with its own Handler, onReceiveResult runs on the worker thread. The receiver is created by the caller, and I haven't checked whether it passes a Handler, so fixing delivery in the service covers every caller. I'll keep one Handler on Looper.getMainLooper() as a field and post each send through it. For the final result I compute the status on the worker, then post a single runnable that sends it and calls stopSelf(startId). That way the service isn't stopped before the result goes out, and progress posts queued earlier still run first because the main queue is FIFO. The progress Bundle is new for each update and isn't touched after posting, so capturing it in the lambda is fine.

A test, probably a Robolectric one in the new DetailTest, should start the download from the detail screen. It should check that the install button is disabled and reads the loading text, then idle the main looper until progress reaches 100 and the done text appears. It should also check that the file at DownloadService.getFile(app, url) is not empty.